Every palette class, Red among them, fills its shade map with hand-typed string keys: "50" through "900" and the accents "A100", "A200", "A400", "A700". The same literals are typed again in each colour class and by anyone who looks shades up. One typo, such as "A40" for "A400", compiles without complaint and only shows up as a null lookup at runtime. I want the shade keys defined once and shared by all palettes, so a misspelled key fails at compile time. The key values and the map contents must stay exactly as they are today.

Red's method builds a HashMap<String, Integer> from a Context. It resolves each material_red resource with ContextCompat.getColor and stores the result under a literal key. There are ten tonal keys, "50" through "900", and four accent keys, "A100", "A200", "A400" and "A700". Lime, Pink, Teal, Orange and probably the other palettes repeat the same literals. That repetition is what is wrong. Nothing ties the strings together, so a mistyped key compiles and just makes get return null for that shade.

Red already extends BaseColour, so I plan to put the keys there as shared String constants: COLOR_50 through COLOR_900, plus COLOR_A100, COLOR_A200, COLOR_A400 and COLOR_A700. Every subclass then refers to them without extra imports. I could instead switch to an enum or a typed map key, but that changes the map's type and breaks anyone who reads it with plain strings. Constants whose values equal the current literals keep the map byte-for-byte the same. The resource lookups stay as they are, and so do the existing comments on value semantics and accent keys, since those comments still hold.

The edge cases are small. Each constant has to carry exactly its old string, case included for the "A" prefix. Tonal 400 and accent A400 have to stay separate keys, as the Teal comment warns. The same replacement has to land in every palette class, not just the ones I have open, and callers that do lookups with literals should probably switch to the constants too, which I still need to check. A test should build each palette's map and check three things: it has exactly the fourteen expected keys, each constant equals its old literal, and an absent key such as "A300" still returns null.